Server responses to file uploads sometimes come back with garbled characters, usually when the reply contains non-ASCII text such as Chinese. A long multi-byte response should decode the same as the server sent it, however the network splits the bytes across reads.

Right now HttpUploadFilesThread reads the response body into a 2048-byte buffer and decodes every chunk to a String as UTF-8 on its own, appending each piece to jo. A UTF-8 character takes up to several bytes. When a read boundary lands inside one, both halves are decoded alone and become replacement characters. How often that happens depends on how the stream fragments, so the corruption is intermittent.

The fix is to collect all the raw bytes in a ByteArrayOutputStream and decode once at the end. A streaming InputStreamReader with UTF-8 would also work. But the loop already works on byte buffers, and responses are probably small, so buffering is the smaller edit. The loop condition len > 0 stays as it is. An empty body still yields an empty string. HttpUploadImagesThread has the same per-chunk decoding and needs the same fix. A test should feed a stream that splits a multi-byte character across reads and check the decoded text matches.